When an operation is invoked on an MBean that has been unregistered, the call currently logs the failure and returns null. Callers therefore cannot tell a vanished MBean apart from an operation that legitimately returned null. A missing MBean should instead surface as the existing "value object gone" exception, which is already declared on the method, so monitoring code can react to it. Separately, the name lookup ignores the query filter the caller supplies, so results are not narrowed as requested. It should honour that filter.

Today `invoke` catches `InstanceNotFoundException`, records it with `Log.recordException`, and sets `invokeRet` to null. It treats that case the same as the three other caught failures and as a real null return. The method already declares `throws JMXValueObjectGoneException`, yet this path never raises it, so the signature promises something the body does not deliver. I want the missing-MBean case to throw `JMXValueObjectGoneException`, with a message that carries the canonical object name and the operation name. The other catches, such as `MBeanException`, keep returning null, and runtime exceptions still propagate.

Changing `invoke` affects its callers. In the parameterless branch near the top of the attribute-reading code, the new exception now leaves the method instead of showing up as null. The later branch that also calls `invoke` sits inside a catch-all, so there it is caught and the branch still yields null. Both call sites carry comments that describe the old behaviour, and so does `invoke` itself ("four caught failures"). All three need rewording so the comments match what happens now. Any callers outside this file that rely on a null result will probably need a look as well.

The lookup through `_mBeanServer.queryNames` passes null as its query even though a `query` value is available, probably the caller's query expression. Passing it through makes the filter take effect.

Tests should pin down several things. Invoking on an unregistered `ObjectName` must throw `JMXValueObjectGoneException`, and the message should contain the name and operation. An operation that fails with `MBeanException` should still return null. The parameterless attribute path should propagate the exception. A query filter should reduce the set of names returned.